When the example loads an image banner, its log line prints only the raw view object. That says nothing about whether an image was actually placed in the view. The output should show whether an image is really displayed, so someone running the example can tell that an image banner rendered correctly.

In AdxExample, after the ad view is set as the activity's content, the code looks up R.id.webbanner. If there is no WebView, it treats the ad as an image banner. It then prints "loaded: image banner, image " followed by whatever view.findViewById(R.id.image) returns. That only confirms the view exists, and its toString is just an object identity. A banner whose image never loaded would print the same kind of line as one that worked, so the output is useless as a check. The HTML branch is better, since it reports the last loaded URL through shadowOf(webView).

I'll take the lookup result as an ImageView and print its getDrawable(), which reflects what is actually shown. That needs the android.widget.ImageView import. If the image view were missing, the new line would throw instead of printing null, and that is probably acceptable for an example. When checking the output, I should look for a non-null drawable after load.